The geofence scheduling job service does not line up with the readable RxJava API that the other job services (auto-backup, optimizer, widget refresh) are moving to. It calls the subject, the stream operators and the disposable container through short single-letter method names. Its trial check calls an application method name that probably no longer matches the application class. The service should build and behave exactly as it does today: wait 2000 ms, register geofences, and finish the job.

Today setUpReactiveQueue builds the job queue with PublishSubject.<JobParameters>V().U(), chains b(2000, MILLISECONDS), then c(0, MILLISECONDS, Schedulers.a()), then a two-callback b(...) that calls registerGeofences or logs the error and calls finishJob(null). It adds the result to the disposables with disposables.b. onStartJob pushes parameters with jobQueue.b(params), and the cleanup path calls disposables.a(). These short names are unclear and do not follow the RxJava API the sibling services now use. That likely breaks the build once those services change, so I'll map each call onto its readable counterpart: create().toSerialized(), delay, delay with Schedulers.computation(), subscribe, add, onNext and dispose.

The mapping has to keep the timing and threading the same. The wait stays 2000 ms. The zero-length delay on the computation scheduler still pushes the work off the caller's thread. I keep the error callback, so a failure still logs "Error registering alarms in queue" and calls finishJob(null). The precondition check that calls isTrialOver on the application instance is renamed to isTrialExpired, which is probably the name the application class uses now. I change only the call, not what follows from it. I'll still check that the other services and the application class build against the same names.

A test should pin down four things. onStartJob returns true. registerGeofences runs with the given parameters only after the delay. An error in the stream reaches finishJob(null). Disposing in the cleanup path stops any pending emission, and a later onStartJob builds a fresh queue.